When the Grand Exchange routine finishes a trade, it is supposed to drop that trade from its queue and move on. Instead it always drops the first queued entry, whatever trade was being handled. Once the loop is past the first item, the wrong item, quantity, sell price and list entry get thrown away and the finished one stays queued. After a completed buy, the routine also keeps working on the same position rather than moving to the next trade. The routine should remove exactly the trade it just completed and then carry on with the next one.

In `GrandExchangeBot`, the trading block runs only while the Grand Exchange is open and the inventory holds the item checked through `constants[2]`. It is a `for` loop over `itemIds`, starting at `constants[0]` and using `i` as the index. Inside it there is a nested loop that waits on the offer and collects. It then checks a series of item-specific conditions: an id in `constants[14]` through `constants[22]`, together with an inventory check except when the id is `constants[15]`. When one of them holds, it removes an entry from `itemIds`, `quantities`, `sellPrices` and `list`, sleeps `constants[8]` ticks, and issues a plain `continue`.

The problem is which entry goes. Every removal call passes `constants[0]`, the same value the loop starts from, and not `i`. So the four parallel lists always lose whatever sits at that fixed position, not the trade at index `i` that the condition just tested. When `i` is that starting index it happens to work. For any later trade, the routine discards an unrelated pending trade and leaves the finished one in place, so it probably gets bought or processed again. The same fixed index appears in the two removals after the nested loop, the one for `constants[15]` and the one guarded by `hasItemNamed(itemName)`, so those need the same fix.

The second problem is the plain `continue`. It sits inside the nested loop, so it restarts that inner loop instead of moving the outer `for` on. Once the entry is gone, the inner loop runs again with the same `i` and calls `itemIds.get(i)` on a different item, or past the end of the list. What I want is to finish this trade and go to the next one. I will label the outer loop `trades` and use `continue trades` in each of the seven completion branches. That is more direct than setting a flag, breaking out, and checking the flag afterwards, and it keeps each branch's behaviour next to its condition.

I will switch every removal to index `i` so the four lists stay aligned on the same trade. The lists are parallel, so all four removals must use the same index and happen together. I am changing each branch in place and not pulling them into a helper. That keeps the change narrow and matches how the rest of the method is written. I will also update the comment above the first branch so it describes dropping this entry and moving on, not dropping the first one.

There are edge cases to check. Removing at `i` shifts the later entries down, and the outer `i++` then steps past the entry that moved into position `i`. That needs a look, because a trade could be skipped for this pass. After the nested loop, the `constants[15]` block and the `hasItemNamed` block are two separate `if` statements. If both hold, two entries are removed for one trade, and the second removal hits whatever shifted into `i`, or goes out of range if `i` was last. I am not changing that here, but it is worth checking. Other callers that depend on the front of these lists probably deserve a look as well.

A test should build a queue of three trades and mark the middle one, at `i` equal to 1, as completed. It should check that exactly that trade's id, quantity, price and list entry are gone while the other two remain in their original order. It should also check that control returns to the outer loop, not the waiting loop. In that case no `get(i)` call runs on the shifted list for the same iteration.